The demote-from-ready read action casts the context's table callback to the todo panel's interface before it refreshes results. That ties the action to the todo panel package and fails for any other callback type. The action should refresh its table through whatever callback the context supplies.

Today `DemoteFromReadyReadAction` passes `mDemoteFromReadyManager.performRightClickAction` a callback that casts `getContext().getTableCallback()` to `TodoPanelInterface` and calls `refreshResults()` on it. The cast exists only to reach `refreshResults`. That couples this class to `com.syrobex.rwl.todo.table`, and it would throw a ClassCastException if the context ever held some other callback implementation. The change only compiles if the declared type of `getTableCallback()` already exposes `refreshResults()`. I still need to confirm that in the context class. I am not adding a `refreshResults` method in this change.

The fix is to call `refreshResults()` directly on the callback and drop the `TodoPanelInterface` import. I keep the lambda and the manager call as they are. I prefer this to an `instanceof` guard, which would silently skip the refresh for other callbacks. A test should check that the refresh runs on the context's callback after the right-click action completes, using a callback that is not a todo panel.